The screen that shows the gold pool rankings is full of bare magic values. Its handler switches on 1, 253 and 104. The server reply is checked against "10000" and "10003". The login screen is started with request code 2801. Nobody reading the code can tell what these mean without knowing the rest of the app, and they can drift out of step with the shared definitions other screens rely on.

The screen should use the project's existing named status codes, server result codes and request codes instead. Its visible behaviour should not change at all.

Right now the rank screen fetches the ranks on a background thread and parses the JSON. If resCode is "10000", it fills dataList and sends message 1 when the ranks array has entries, or 253 when it is empty. If resCode is "10003", it clears MyApplication.token and mUserInfo and starts LoginActivity for result with 2801. Any other code sends message 104 carrying resDesp. The handler maps 1 to building the list, 253 to showing none_tv, and 104 to a dialog.

None of this is broken. The problem is that the numbers and strings say nothing about their meaning, and they duplicate values the project already names in ResponseStatus, HttpMsg and RequestCode. I will swap each literal for its named counterpart in both places it appears: where the message is sent and where it is matched. That keeps sender and receiver tied to the same symbol.

The switch in handleMessage needs its case labels to be compile-time constants. So ResponseStatus.SUCCESS, NONE and ERROR have to be static final ints, and I should confirm that before relying on them. HttpMsg.SUCCESS and TOKENOVERDUE are compared with String.equals, so they must be strings. I also want to check that their values really are "10000" and "10003". If they differ, this cleanup would quietly change which branch a reply takes.

The ResponseStatus values do not strictly need to equal 1, 253 and 104. Sender and receiver both move to the same names, so they stay paired. The exception is anything else in the file that still uses the old numbers. The request code needs the most care. If onActivityResult or any other place in the class still compares against 2801, RequestCode.LOGIN must either equal it or that comparison must be updated too. Otherwise returning from login would no longer be recognised. A quick search for leftover literals in this class covers that.

To verify, I would run three cases against a stubbed response. A reply with ranks should populate the list. An empty ranks array should show only none_tv. An error code should show the resDesp dialog. I would also check that a token-expired reply clears the session, opens login, and that coming back from login is handled exactly as before.